AudioplayerPlaylistManager no longer compiles against the shared Playlist class. It still calls the loader's old open and write methods and reads playlist.name. It needs to use the current loader and field names so loading, saving and expanding playlists build and work again.

Right now the manager loads a playlist through loader.open(this, filename), saves it through loader.write(this, filename), and builds a PlaylistExpander from playlist.id and playlist.name. The shared Playlist class has been reworked. A playlist now carries id and title plus a set of metadata fields, and there is no name among them. The loader's file methods have also been renamed. So these three calls no longer match. The fix is to rename them: load, save, and playlist.title. I am not adding compatibility shims to Playlist. The other playlist manager is already moving to the same id and title fields, and keeping the old names alive would only split the API further.

The load and save behaviour around these calls should stay as it is. The isCancelled and hasFailed checks after loading and the SAVED status and broadcast after saving are not touched. The other callers of the loader and expander in the project probably still need a look to confirm they use the new names too. A test should load a saved playlist through the manager and check the result. It should also check that an expanded playlist keeps the source playlist's id and title.